The playback-completion code sets the play icon with the hard-coded number 2131230853 instead of a named drawable reference. If resource IDs are ever regenerated or shift, the button may show the wrong image. It should refer to the play-arrow drawable by name.

CompletionDispatcher handles two cases when a MediaPlayer finishes. In one, the binding's playPauseButton gets image 2131230853 and the activity is marked paused. In the other, the CelebrityVoiceAdapter view holder drops its mediaPlayer, clears isPlaying, and sets 2131230853 on its playButton. That literal means nothing when read. Generated IDs can change between builds, so a pinned integer can end up pointing at a different drawable, or at none. Nearby code sets the same value where playback finishes, and 2131230852 where playback starts. Those two values probably correspond to baseline_play_arrow_24 and baseline_pause_24.

The fix is to import the app's R class and use R.drawable.baseline_play_arrow_24 in both places. A shared constant would still be a raw number underneath, so I am not adding one. The flag updates and null resets stay as they are. The other completion listeners and the toggle listener need the same edit, and any remaining literal IDs need a search. A test should check that after completion, each button shows the play drawable and the paused/isPlaying state agrees with it.